The high score table code is harder to read than it should be. The save path copies each value into a temporary with a misleading name before writing it: the saved level goes through one called `costOfLiving`, and the saved score goes through one called `level`. The record bytes go through a variable with an unclear name. Loading and position lookup also use throwaway locals. I want this tidied so the code says plainly what it stores and returns. Behaviour must not change: the stored record layout, the default table and the positions reported must all stay exactly as they are, or existing saves could break.

The save method writes the record in this order: an int from `savedLevel`, an int from `savedScore`, a boolean from `soundEnabled`, then each name as UTF. Each of the first three values is first copied into a local, and two of those locals have names that do not match them. `costOfLiving` holds the level and `level` holds the score, which actively misleads anyone matching the writes against the reads. I will pass the fields straight to the stream. The write order has to stay exactly the same, because the loader reads the record back in sequence, and any reordering would probably corrupt existing saved tables. The record bytes are held in a local, `eachWacesData`, whose name is unclear. That local is duplicated in both branches of the `getNumRecords() > 0` check, so I can pass `toByteArray()` directly to `setRecord(1, ...)` and `addRecord(...)`. The single-record scheme, overwriting record 1 or adding the first record, stays as it is. In the loader, `int id = 1` only feeds `getRecord`, so it can become the literal 1.

`findPosition` sets `position = i` and then returns it right away, and the fallback returns a `position` that is still -1. Returning `i` and -1 directly is the same logic with less to trace. The comparison stays strict (`newScore > scores[i]`), so a score equal to an entry does not displace it. The loop still covers the whole table.

Nearby callers have the same kind of noise, so I will clean them in the same pass. In `submitScore`, `playerPosition = -1` is overwritten at once. There is also a stray `Thread.currentThread()` call, redundant `(short)` casts on `readByte()`, and unused locals in `NetworkTask`. Tests should check that a saved table produces the same bytes as before and loads back unchanged. They should also check that `findPosition` returns 0 for a new top score, -1 for a tie with the lowest entry, and the right index for a score that falls in the middle.